When a workflow step uses an emergency-style button, the button never appears. In styles 0 and 1 the emergency view gets its colours and drawables applied and is then hidden. The user has no way to reach the emergency call from that step. The emergency row should appear in place of the normal primary button, showing its label, and tapping it should move the flow to the next step.

In WorkflowButton's style switch, cases 0 and 1 tint emergencyNumberBackground and, in case 1, emergencyCallDrawable, and they set the number text colour. Then they call emergencyView.setVisibility(View.GONE). Case 1 even does this twice. So all the styling is wasted, and the regular animateButton stays as the only visible control. The cause is only the visibility handling. The configuration itself looks correct, so I leave the tint colours and setters as they are.

My fix is to make emergencyView VISIBLE and set animateButton to GONE in both cases, so the two controls swap instead of stacking. I also replace the misleading comment. One alternative is to show both views, but then two primary actions would compete. Hiding the emergency view's inner content would not fix anything either. I still need to check that the emergency view's tap handler advances the workflow the way the primary button did, and that the other cases still show animateButton normally when the view is rebound. A test should open a step with an emergency button and check that its label lives in the emergency_title view. It should then tap that label and check that the next step ("Buon viaggio") appears.